The engine's field and method names say nothing about what they hold or do. Names like retryCount3, cursorSpeed, counters2, mInitRes2 and runCommand make the tour, menu-loading and statistics code hard to follow. The engine is being given meaningful names, so the slip tests have to follow. They reach fields and methods reflectively by string, so after the rename they must look up the new names and still check the same behaviour.

SlipsTest drives the engine through GameDriver.field, setField and a reflective call helper, all keyed by string names. The tour test sets retryCount3 and cursorSpeed and then calls mInitRes2 with step 10. The resume test calls runCommand with 1. The flop-rate test reads counters2. In the engine these become tourOpponentIndex (GameEngine2 indexes shuffleOrder with it to pick the heads-up opponent) and menuLoadSource. counters2 becomes handStatCounts, as CareerTest now reads it. mInitRes2 and runCommand become loadMenuStep and loadTableStep. The method renames are probably made in the engine alongside this, and I should confirm their signatures still take a single int. Because the lookups are strings, the compiler won't flag a stale name. The test would only fail at run time with a missing field or method.

I keep each test's logic exactly as it is: the same values (0 and 2 for the load source, step 10, step 1) and the same assertions. The second opponent comes next (index 1), the tour map id 26 sits on top of menuStack, and handsDealt is 7 after resuming. Only the string literals change. Adding typed accessors to the engine would reduce this fragility, but it is a larger change than the rename calls for.

The same sweep covers CareerTest's uses of retryCount3, cursorSpeed and counters2. Once it is done, I should search the tests for any remaining old name strings, since each one would silently point at nothing. Running the suite then confirms that every reflective lookup resolves and the assertions still hold.